The test fixtures are getting hard to read. In `SampleFactory.createSample`, a parameter is named like a constant (`SAMPLE_COMMENT`), and some values go through throwaway local variables for no reason. Nearby integration test helpers use vague or misleading names. I want these fixtures tidied so they read clearly, with no change to what the tests set up or check.

Today `createSample` takes its comment text in a parameter called `SAMPLE_COMMENT`. That looks like a static constant, and in the integration test there is a real `SAMPLE_COMMENT` the assertion compares against, so a reader can easily mix the two up. I'll rename the parameter to `comment`. The method also copies `date` into a local `fromDate` before calling `setDate`. It builds a `Position` local from `positionFactory.createFromMTB("1943")` only to pass it straight to `setPosition`. I'll pass both values directly, which leaves the `Position` import unused, so I'll drop it. Callers pass arguments by position, so they are unaffected. A fresh UUID per call, precision 1000, the location comment and the two-way occurrence link all stay as they are.

The same cleanup goes into the helpers around it. In `AbstractIntegrationTest.createPerson` the local is called `recorder` even though the method builds any person, so it becomes `person`. The survey helper can return the result of `saveOrUpdate` directly, and it still returns the saved instance the comment there asks for. In `ExampleIntegrationTest` the statics `surveys` and `created` become `savedSurveyModel` and `createdSurvey`, and the `@AfterClass` check must use the new names. No new test is needed. The existing sample round-trip, including the comment assertion, should still pass unchanged.